The delete-profile rate-app dialog, and several sibling dialogs such as the add-post-image and delete-reason dialogs, resolve their layouts, view ids, strings and drawables through a resource class named R_2 rather than the standard generated R class of the ru.dalmenix.search package. This odd name is confusing and out of step with ordinary Android resource access. The dialogs should reference their resources through the standard R class, with no change in which layout, text, button labels, header title or icon each dialog shows, and no change to its buttons or vendor-specific texts.

At present DeleteProfileRateAppGooglePlayDialog imports ru.dalmenix.search.R_2 and reads everything through it. The dialog layout is dialog_delete_profile_rate_app_in_store, and the views it looks up are text, rateButton and continueButton. The strings are the Google Play and AppGallery suggest texts and rate-button labels, picked by two when blocks on VendorUtils.getVendor(), plus delete_profile_title. The icon is the drawable pic_dialog_thanks. It is unclear why the class is called R_2. The goal is for these dialogs to use the plain R class like the rest of an Android module, so a reader isn't left guessing whether R_2 points to a different resource set.

The fix is a mechanical rename. I change the import to ru.dalmenix.search.R and change every R_2 qualifier in the file to R. The resource names stay exactly the same, so the layout, ids, strings and drawable resolve to the same entries. Neither when block has an else branch, and the existing comment warns that every Vendor value needs a branch in both. I leave that structure alone because this task is about resource access only. Keeping the fully qualified package import, rather than relying on an implicit R from some other namespace, ensures each symbol resolves against ru.dalmenix.search's resources.

This is not confined to one file. AddPostImageDialog, SelectDeleteReasonDialog and DeleteProfileDialog use R_2 the same way and need the same import and qualifier change, and probably other files in the module do too. I'll search the project for every remaining R_2 reference. If nothing else produces or needs R_2, its source can probably go away. The build should prove that every resource name used exists under R. A name that only existed under R_2 would fail to compile, which is an acceptable way to catch it.

No runtime behaviour should change. A useful check is a UI or instrumentation test that opens this dialog under each vendor. It should confirm the header text and rate-button label match the right vendor strings, the title is delete_profile_title, and tapping continue posts the empty result bundle. Rate should still call VendorUtils.rateApp. A successful compile of the whole module is the main guarantee that no R_2 reference is left.